The version check in MoreActivity identifies its request and its reply with bare numbers: task number 50 is written in two places, and success is tested as code 200. If either side changes, the sender and the result handler can drift apart without anyone noticing. Both sides should name the task and the success code from one shared definition.

Today MoreActivity sends the version request with "ino" set to 50. Its onFinish_Task checks ba.getC() against 200 and then switches on getTaskNO() with case 50, which casts the result to Analytic_Query and reads a VersionModel. A comment is the only thing tying the sender's 50 to the handler's 50. SuggestActivity does the same with 19 for feedback. I'll use the shared ITaskConfig interface in com.solnevan.operation: GETVERSION1 for the task and STATUS_CODE_OK for the success code. A per-activity private constant would still leave each screen with its own copy. The constants must be compile-time constants so they still work as switch case labels. Their values must stay 50 and 200, and ITaskConfig still needs checking to confirm that.

The behaviour has to stay exactly as it is. Any code other than success still gets the same failure toast, and the version-comparison dialog logic is untouched. SuggestActivity gets the same treatment with FEEDBACK. A test should check that the request JSON still carries ino 50, and that a result with code 200 and task 50 still reaches the VersionModel branch.